When writing a blob column fails in the Oracle connector, the error is only printed to the console and execution continues. The caller believes the update succeeded and ends up with missing or stale data. The MySQL connector behaves the same way for binary columns. Also, exporting Oracle connection settings to properties crashes when no service name or connect-as mode is configured. Write failures should surface to the caller, and exporting settings should work when those optional values are unset.

Each of the four blob-update overloads in OracleDatabase fills a blob, closes it, and calls drs.updateBlob, whether by column name, column index, valueRef or column. Each one wraps that work in a catch of Exception that only calls printStackTrace. So a failure is swallowed and the method returns normally. I want these to throw. The methods probably can't declare checked exceptions, since they look like implementations of a shared signature, so I wrap the cause in an IllegalStateException. That keeps the original exception as the cause. I considered logging instead, but that would still hide the failure from the caller. I'll make the same change to the four binary-stream update methods in MySqlDatabase so the connectors stay consistent.

The properties export calls Properties.setProperty with service and authMode. Properties is a Hashtable, so a null value throws a NullPointerException. Both values are probably optional for an Oracle connection: a SID can be used instead of a service, and connect-as may be left at its default. I map null to an empty string. Whoever reads the properties back may need a look to make sure an empty string is treated as unset. The sid, user and password values are still passed through as they are. A test should export settings with a null service and a null authMode and expect empty values. It should also check that a failing blob write raises IllegalStateException with the original cause attached.